The bind screen still uses the old AlertDialogBuilder chain (setup, setPositiveButton, OnRetryListener) and calls AppInfoUtils.callServicePhone. Other screens now use one naming scheme for the dialog builder and the service-call helper. This screen should follow it so it builds against the renamed API, with the bind-success dialog and call button working as before.

BindAYMActivity has two spots on the old names. The call_phone_tv click handler calls AppInfoUtils.callServicePhone with the activity as LfContext. The bind-success dialog is opened with AlertDialogBuilder.setup(), gets its button label from setPositiveButton, and takes an OnRetryListener. That listener calls LoginHelper.startAfterLogin with the activity as context before finishing. The sibling screens (BindWXActivity, ProductBuyResultActivity, GestureEditActivity, SendDealSMSActivity) now use create(), setConfirmText, setOnConfirmListener with AlertDialogBuilder.OnConfirmListener, and AppInfoUtils.callService. Those are probably the names the shared helpers expose now, so this file has to match or it will not compile.

The fix is a rename only. I switch to create(), setConfirmText(R.string.common_confirm) and an OnConfirmListener cast around the same lambda. The button that used to be the positive/retry one becomes the confirm one, so the same button still runs startAfterLogin and then finish. In SendDealSMSActivity the cancel/confirm roles were swapped, but that doesn't apply here: this dialog has only one button. A check should confirm that the bind-success dialog shows the confirm label, that tapping it still runs startAfterLogin before finish, and that the call button still reaches the service line.